DispatchAdapter has several case branches (8, 9, 16 and 20) that read a static field into a local variable and never use it: OperatorDetector.IDS, PremiumSubscriptionViewModel.DEFAULT_VALUE and LegacySearchViewModel.INITIAL_INDEX. These dead reads tie the adapter to three unrelated feature classes through imports. The adapter should only dispatch to its callback, with no dependency on those classes and no change in behaviour.

In DispatchAdapter, cases 8 and 9 each assign OperatorDetector.IDS to a local Long array, case 16 assigns PremiumSubscriptionViewModel.DEFAULT_VALUE to an int, and case 20 assigns LegacySearchViewModel.INITIAL_INDEX to an int. None of these locals is read afterwards. Each branch then null-checks the callback and invokes it with t. The only effect of the reads is to touch those classes, which could run their static initialisers. That is probably a leftover rather than something any behaviour relies on, though I should check that none of those initialisers has a side effect that matters. The reads are also the only reason the three imports exist.

I will delete the four dead assignments and the three imports, and leave the checkNotNullParameter call and callback.invoke(t) as they are in every case. I am not merging the identical branches, even though the code invites it, because the point is only to cut the dependencies. I will do the same cleanup in the sibling adapters, such as Function1Mapper cases 24 and 25 and the default branch of DispatchingCallback. I still need to confirm that the imports are unused everywhere else in this file. A test should pin that cases 8, 9, 16 and 20 still invoke the callback exactly once with the given value, and still reject a null function through Intrinsics.